The A3305 device view model still depends on the old `Md5Utils` helper from the common utils package. That helper is being retired in favour of the shared MD5 utility, so this code needs to move over. The generated upload file name must stay the same.

When uploading a file, `DeviceA3305ViewModel` builds a multipart part named "file". The part's filename comes from hashing `System.currentTimeMillis().toString()` with `Md5Utils.md5(..., false)` and appending ".zip". The hash is only there to produce a unique-looking name for the zip. The problem is the dependency on `Md5Utils`. Since the common utils package now offers `MD5Util`, this call site should use that instead of keeping a second helper alive.

The fix is to swap the import and call `MD5Util.md5Encrypt` with the same string and the same `false` flag. I still need to confirm that `md5Encrypt` reads the boolean the same way `md5` did, probably as the uppercase/lowercase choice, so the filename format does not change. Other users of `Md5Utils` probably get migrated in the other files. A test could assert that the part filename is a hex digest ending in ".zip", in the expected case.